PhotoViewActivity builds its gallery list through an import and a factory call, com.google.common.a.ik and ik.a(), whose meaning is unclear from the names. The code should use the standard, readable collection helper so the class matches the rest of the codebase and is easier to maintain.

Right now PhotoViewActivity imports com.google.common.a.ik and creates the list of PhotoItem2 entries with ik.a(). Nothing about that name says what kind of list comes back, so readers have to guess. The list is then filled and searched for the entry whose URI matches the tapped image, falling back to the first entry. I'll switch to com.google.common.collect.Lists and Lists.newArrayList(). This is the same replacement going into ThreadSummaryUpdater, ChatHeadsIntentDispatcher and TaggingProfileLoadTask, where ik.a() calls become Lists.newArrayList().

I'm not adding a local alias or calling new ArrayList<>() directly. Sticking with the Guava helper keeps this file in line with those others. The list stays mutable and starts empty, so the startPosition logic and how items are added should behave the same. Any other ik references in this file still need a look. A test should pin that the gallery still opens on the matching URI, or on the first entry when none matches.